On the forum post replies screen, and on the other paged lists, pull-to-refresh can be followed by a next-page response that the refresh has made stale. That response still gets appended to the fresh list, and a failure of it can rewind the page counter. The result is duplicated or misordered replies and broken paging. After a refresh, only responses belonging to the current load should touch the list or the paging state.

Right now getAllForumPostReplies resets mPage to 1 and starts a first-page request. It does not disarm a loadNextForumPostReplies call that is already in flight. When that older request finishes, its success handler calls addForumPostReplies and appends its page to whatever list the refresh produced, computing "has more" as mPage < mPageCount against the new state. Its error handler checks whether mPage == page and then sets mPage to page - 1. After a refresh has moved mPage through 1 and possibly back up to that same number, this can wrongly rewind progress that belongs to the new load. The mPage == page check alone cannot tell the two loads apart. I could dispose the pending requests on refresh, but addToUndisposable lumps every subscription together. A per-request disposable would be more plumbing in each presenter.

A simpler fix is a counter that getAllForumPostReplies bumps on each refresh. loadNextForumPostReplies captures the counter's value when it starts. Its success and error handlers touch the view list and mPage only if the counter still holds that value. I'd keep the error message shown either way, since the user did see a failed request. The same pattern goes into the other paged presenters (users, categories, events, news replies, saved profiles) so they behave alike. A test should start a next-page load, trigger a refresh, then complete the stale request. It should then check that nothing is appended and that mPage is unchanged on both success and failure.